MeridianIcon crashes while inflating when its meridianIconIcon attribute holds an integer that matches no icon, such as 44, 109 or 110 where the numbering skips. It should fall back to the default icon instead. Custom drawables set on one icon should not leak changes into other views sharing them.

Today the constructor reads meridianIconIcon and resolves it with Icon.values().first, which throws NoSuchElementException when no Icon.value matches. Because the numbering has gaps at 44, 109 and 110, a layout holding one of those numbers fails to inflate at all. Switching to firstOrNull with an elvis fallback to mDefaultIcon keeps a bad value from crashing, and the fallback reuses the same default the getInt call already defaults to. That default is ALERT, per the comment. I also update that comment so it describes the fallback rather than the exception. A test should inflate the view with 44 and expect the default icon, not a crash.

Separately, where a custom drawable is applied through setImageDrawable, drawables from resources probably share constant state. Tinting or filtering one image could then change every other user of that drawable. Calling mutate() before setting it gives this view its own copy. The null case stays as it is: the image keeps its previous drawable.